Several JDBC helpers misbehave when callers pass their own connection or less-than-tidy inputs. At least one method closes the caller's connection in its cleanup, so that connection is unusable afterward. Metadata and rowid lookups build queries from raw table or column names, so lowercase or schema-qualified names fail. The topology face lookup only finds tables in the current schema. Writing annotation metadata with no base scale, or inserting a feature with no geometry, throws a NullPointerException. These helpers should leave the caller's connection open, accept the names callers actually use, and handle these missing values.

The cleanup block around line 2044 closes the statement and then also closes `conn`. That connection belongs to the caller. The new test calls `getGeometryAttributes` on its own connection and then checks `isClosed()`, so the close probably sits in that method's path. The fix is to close only the statement and result set that the method opens. Switching to a connection the method opens for itself would not fit, because the caller supplied this one. Other methods that receive a `conn` may close it the same way, and they still need a look.

Several queries paste names straight into SQL: "select * from " + tableName, the rowid lookup with `table.toUpperCase()` and `column.toUpperCase()`, and the Oracle branch near line 4949. I'll route each name through `qualifiedSqlName(conn, …)` so naming is handled in one place per connection. Before relying on it, I need to confirm it handles a bare lowercase name like "roads" and an OWNER.TABLE form. The test expects `{"GEOM"}` for "roads", so that path must resolve. In the topology face query, the method already splits `topOwner` off `topName`, then ignores the owner. Prefixing `topOwner + "."` makes FACE$ resolve in the owning schema. A name with no owner part needs checking, so the prefix doesn't end up as "null." or a bare ".".

Two crashes come from null values. `baseScale` is evidently a boxed `Double`, because the new null comparison only compiles for a boxed type. So `Double.isNaN(baseScale)` unboxes it and throws when it is null. Checking for null first lets it fall into the existing "null," branch alongside NaN, infinite and non-positive values. In the insert loop, `inGeom.getSRID()` throws for a feature without geometry. Using `toSrid` when `inGeom` is null makes the SRIDs equal, so `Util.transform` is skipped and `toGeom` stays null. The code that binds `toGeom` afterward still needs checking to confirm it writes a SQL NULL.

The test pins down the connection-lifetime behaviour: the attribute list comes back and the connection is still open. It would also be worth covering a lowercase table name in the rowid lookup, a null base scale, and an insert with no geometry.